Several Robolectric UI tests each carry their own copy of the same steps: start the app, wait for the popup notice and dismiss it, switch to the setting tab, and find its list. They also repeat small utilities, such as counting how often a request appears in the host log. These copies drift apart and make every test longer than its point. The wanted outcome is that ProgramInfoTest, NoticeBoardTest and SettingTest reach the settings list and count log entries through one common path, and behave exactly as before.

Right now ProgramInfoTest's openProgramInfo starts MainActivity through App.start. It waits until the application has a next started activity, which is the popup notice, and clears it. Then it clicks the tab at MainActivity.TABIDX_SETTING on the edit_item_tab_host TabHost, idles, and looks up SettingListView. Its private count helper splits the log on a quoted pattern to count occurrences. SettingTest has nearly the same settings and lastBoardVisit helpers as private methods. NoticeBoardTest inlines the tab walk and calls a count helper of its own. These are three copies of one route through the screens, and any change to how the popup or tabs behave would have to be fixed in each one.

I'm moving the tab walk into App as settings(MainActivity) and the counting into Host as count(String, String). App already holds the shared ways into the main screen, such as start, toMain and list, and Host already provides log, waitFor, idle and follow. I considered a shared base test class, but static helpers in those two holders match how the tests already call App and Host. SettingTest's lastBoardVisit moves to App as well, because NoticeBoardTest needs it too.

In ProgramInfoTest, openProgramInfo becomes a single App.settings call followed by the same item click and Host.follow. The TabHost import and the private count go away. The version-check test still takes the count before it opens the screen and waits for the count to grow, so the earlier calls of "/app/get?" are still not counted. Host.count has to keep the split with limit -1 on a quoted pattern, so that trailing matches and regex characters such as "?" are counted the same way as before. The tests themselves pin this down: they should pass unchanged.